The order value model compares its fields through a helper with an unclear, one-letter name, and it pulls its hash utility from the old `util` package. The order state wrapper imports its equality helper from yet another place. Code that should read plainly reads like a puzzle, and the two classes depend on different equality helpers.

I'd like the order model and its wrapper to rely on the standard Kotlin runtime's null-safe equality and on the hash utility's current package. Equality and hashing must behave exactly as they do today, because order states rely on the model for both.

Today `OrderModel.equals` walks the same 24 fields that the class comment mentions. Almost every reference-typed field (id, orderCode, the amounts, items, addresses, documents, `drawDomainModel` and the rest) goes through `l_2.a`. `orderStatusEnum` is compared with `==`, so two distinct status instances are unequal whatever they hold. `points` and `wallet` use `Float.compare(...) == 0`. The field doc for the floats also names `l_2.a` in prose. What `l_2` is meant to be is unclear from its name. The class also imports `HashUtils` from `util`, which `hashCode` probably uses.

The problem is mainly one of naming and consistency. The wrapper in `app.orders` imports an `Intrinsics` from `app.kotlin`, while this class uses `l_2`, so the two sides of the "equality delegates to the model" contract go through different helpers. I want both classes on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the familiar null-safe equals: two nulls are equal, null against non-null is unequal, and anything else defers to `equals`. Before swapping, I still need to check that `l_2.a` really has those semantics. If it did something else, for example treated some values specially, the swap would quietly change which orders count as equal. I also need to confirm that the project's build already provides the Kotlin runtime on this module's classpath.

`java.util.Objects.equals` would do the same job without a Kotlin dependency. However, the sibling wrapper is already moving to the Kotlin `Intrinsics`, and one helper across the order classes is easier to read than two. So I use `Intrinsics.areEqual` here as well, and change nothing else in the expression. `orderStatusEnum` keeps its `==` check and the floats keep `Float.compare`. That means NaN still equals NaN and 0.0f still differs from -0.0f, as the comment in `equals` says. The `HashUtils` import moves to `hashing.HashUtils`. I need to verify that this class has the same methods and results as the `util` one, or `hashCode` could drift from `equals`.

Other work goes with this. The float field doc should name `Intrinsics.areEqual` instead of `l_2.a`, so the prose matches the code. The wrapper's import changes from `app.kotlin.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Other classes that still import `l_2`, `app.kotlin.Intrinsics` or `util.HashUtils` probably need the same treatment, and I need to search for them. Only once nothing references the old helpers can they go away.

A test should pin the equality contract rather than the helper. It should check that:
- two models built from the same values are equal and have equal hash codes;
- a null field on both sides compares equal, and null against a value does not;
- equal but distinct lists in `items` compare equal;
- NaN points on both sides compare equal, and 0.0f against -0.0f does not;
- two different status instances with identical content compare unequal;
- two order states wrapping equal models are equal and hash alike, since the wrapper delegates to the model.